The icon-building code declares local values it never uses, such as a fill-rule value read from PathDefaults when the Filled.Verified icon is built. Readers are left wondering whether these values matter. The dead locals, and any imports left unused by their removal, should go, with no change in behaviour.

In ScreenContent, the branch that builds the Filled.Verified icon when AppScreens.shieldIcon is null reads PathDefaults.fillRule into a local int fillRule. Nothing later in the block uses it. The builder, the PainterWrapper with ColorConstants.fill and the path commands all go ahead without it. That local is the only use of PathDefaults in the file, so the vector.PathDefaults import goes too. Another place that builds an icon in the same way has a similar unused fillType local, and an unused barHeight read from ComposeThemeDefaults.defaultHeight. Those should be tidied in the same pass so the pattern does not stay.

I am removing the locals rather than passing the value into the builder. Wiring it in would be a behaviour change this clean-up should not make. The reads look like plain static field reads, so removing them probably has no side effects, though any static initialisation PathDefaults triggers is worth a quick look. A test only needs to confirm that the icon still builds and is cached as before.